When there is no network, or a request fails in transport, the app shows its shared alert. In this presenter and in many other screens and callbacks, that alert points at its string by a raw numeric resource ID. That number is only valid for one particular build of the resources. If resources are added, removed or reordered, the alert can show the wrong text or fail to find its string. The network-failure alert should always show the intended "check your connection" message.

In PatientHealthFragmentPresenter, both request paths call MiscUtilsKt.showAlertFromResource with the literal 2131755052 in two places. The first place is the onFailure callback. The second is the else branch taken when there is no network. After the alert, each path dismisses the LoaderDialog. That integer is a generated R value fixed at one moment. The aapt tooling gives no guarantee that it stays stable across builds, so the alert text depends on an accident of resource ordering. The compiler also cannot see that this is a string resource, so nothing catches the call if it ever points at an unrelated resource.

The fix is to refer to the string by name, R.string.network_error_check_connection, and to import apps.driefcasefordoctors.com.R. I prefer this to pulling the literal out into a local constant. A constant would keep the same fragile number under a nicer name. The symbolic reference is resolved at build time and always matches the current resources. I also leave showAlertFromResource itself alone. Only the argument is wrong, and every caller passes the same one. The same literal appears in many other presenters and callbacks, so I replace it wherever it is used, adding the R import where a file lacks it. I also need to confirm that the string resource with that name exists and holds the intended message.

Behaviour otherwise stays as it is: the same dialog instance, the same Activity cast, and the same loader dismissal. A test should check that both the failure branch and the offline branch request the network_error_check_connection string, and that the loader is still dismissed.